In the exercise list, a video item with a missing or blank thumbnail shows some other row's image, because the recycled row keeps whatever icon it last displayed. Rows without a thumbnail should show no image, so users aren't misled about the video's content.

Right now, in the VideoItem branch of the bind code, `ExerciseListAdapter` only calls Picasso when `getThumbnail()` is non-null and non-blank after trimming. Otherwise it leaves `holder.icon` alone. Since RecyclerView reuses view holders, that icon still holds the previous row's bitmap. A Picasso load started for the previous item may also still be in flight and could land on this row after it has been rebound. The existing comment even admits the stale icon.

The fix is an else branch that handles both causes. It cancels any pending Picasso request on `holder.icon`, then sets the drawable to null. Clearing the drawable without cancelling would let a late load overwrite the blank. Cancelling without clearing would leave the old bitmap in place. A placeholder drawable is an option, but nulling matches "no image" without adding a resource. The condition itself stays the same, so whitespace-only strings still count as blank.

A test should bind a row with a thumbnail, rebind the same holder with a null thumbnail and then with a blank one, and check that the icon ends up empty each time.